In AppComponent, the public field that holds the shared singleton component is named after its implementation class, not after what it is. Every provider method that reaches into shared state reads through it: analytics, dispatchers, Retrofit, and the chat API, DAO and config. The singleton component's providers are being given clearer, role-based names, and this field should match that. It should read plainly as "the singleton component" so readers see at once which objects are shared app-wide and which belong to this component. Nothing about what gets injected should change.

AppComponent keeps the SingletonComponentImpl it is built with in a public final field called singletonImpl. Several providers read through that field. provideLogger wraps the analytics instance from analyticsProvider in an AnalyticsHolder with a fixed second argument of 1. The LiveFeedRepository provider takes its dispatchers from dispatchersProvider. provideFormsFunction gets Retrofit from retrofitProvider on every call. provideChatRepository builds a new ChatRepository2 on each call from chatApiProvider, chatDaoProvider and chatConfigStringProvider. In all of these the field name says nothing about its role. It just echoes the class name, while the comments around it already call it "the singleton component".

The singleton component's own fields are being renamed at the same time, for example to dispatchersProvider, sessionStoreProvider and featureFlagsProvider. So this is a good moment to give the holder field a name that describes it too: singletonComponent. I am renaming only the field. The constructor parameter can stay singletonImpl, because Java parameter names don't affect callers, and the constructor just assigns it to the renamed field. In provideFormsFunction and provideChatRepository I read the field into a local once. I'll keep that local named singletonImpl: it is short-lived and clearly scoped, and renaming it as well would add churn without making anything clearer. Changing only the field also means every property read through it stays the same, so the object graph is untouched.

The field is public, so any other code that reads AppComponent.singletonImpl has to move to the new name, and I still need to search the project for that. I have to be careful not to touch the similarly named field on ViewModelComponentImpl. The fragment injectors read ((ViewModelComponentImpl) injector).singletonImpl, which is a different class, and those call sites keep that field name while only the provider names after it change. Also, dispatchersProvider as read here has to match the field name SingletonComponentImpl ends up with, or this file won't compile.

For checks, the build compiling is the first gate. Beyond that, a test should confirm the behaviour is unchanged. provideLogger should still return a holder whose analytics is the instance from the singleton component's analyticsProvider, with 1 as the second argument. The live feed repository should get the singleton dispatchers. Two calls to provideChatRepository should give two separate repositories that share the same DAO and API objects.